The zombie test class is broken up by banner comments, "Z1" through "Z7", placed between the test methods. The labels carry no meaning for anyone reading the file. They hint at some external numbering that the file never explains, and they add clutter between tests whose names already say what each test checks. Please remove these section markers so the tests read as one plain sequence. The test bodies, helpers and their behaviour must stay exactly as they are.

The test class groups its methods under comment banners of the form "// ---- Z1 ----" through "// ---- Z7 ----". Each banner sits just before a test such as eachTypeSpawnsWithItsAttributesGoalsAndSpawnRule, hitsApplyEachTypesEffects, daytimeAndRunnerPickUpIntoAnEmptyHand, speedBonusesComeWithNightOrATarget, controllersPickTheClipsAndSpeedsTheCodeNames, zeeperIgnitesNearItsTargetAndExplodes and jumperLeapsAtItsTargetThenEscapesAfterAHit. The labels are opaque. Nothing in the file says what Z1 or Z7 refers to, while the method names already describe the behaviour under test. So the markers only add noise.

I considered renaming the banners to descriptive headings instead of deleting them. That would just repeat the test names one line higher, so deleting them is cleaner. I also have to keep the blank-line rhythm right. Each banner was wrapped in blank lines, so removing one must leave exactly one blank line between a closing brace and the next @Test. This holds both where a banner follows a helper such as speed or the method that returns armed, and where it follows a test.

No logic changes. The helpers, assertions, constants like DAY_BONUS and CHASE_BONUS, and the bounds such as the fuse check of more than 10 and fewer than 26 ticks stay untouched. Though no other file changes alongside this one, I should probably check whether anything else refers to these Z labels, for example documentation or other tests using the same scheme, and keep them consistent. No new test is needed. The existing suite should compile and pass unchanged, which confirms the edit was comment-only.